A few local variable names in the licence callback handler, in the method that reads the server response and in the server time comparison, do not match the terms we want to use for those values. I want them renamed so the code reads in our preferred vocabulary. This is a naming-only cleanup: behaviour, comments, log and revocation messages, and thresholds must stay exactly as they are.

Right now the response handling deserializes the bytes into a variable called signedLicense, passes it to LicenseManager.getInstance().decryptAndVerifyData, keeps the result in decrypted, and loads it into the Properties object through a StringReader. In isServerTimeMismatched, the server epoch millis become a LocalDateTime called serverDateTime, which is compared with now via Duration.between(...).toHours(). The wanted names are sl and unenc for the first pair and eccTime for the server time. The meaning of the eccTime prefix is unclear to me, but it is the name asked for, so I use it as is. These are method locals, so nothing outside the two methods can refer to them. I only need to make sure each new name does not collide with another local or field in scope and that every use is updated.

The logic must not move. The truncation noted in the comment, the check against -MAX_TIME_DIFFERENCE and MAX_TIME_DIFFERENCE, the "ahead"/"behind" revocation text, and the finally block that sets lastCallbackAttempt all stay as they are. I am not restructuring anything else in this pass, because a rename is easier to review when it is pure. For tests, the existing cases should pass unchanged. I also want them to cover one response that loads properties and time differences at both edges of the allowed range, so the behaviour stays the same after the rename.